In ProgramReportLoader, the constructor and loadOK use parameter names like param1ProgramReportItemListener, param1ToothpickActivity, param1String, param1Int and param1Object. These names say nothing about what each argument is. They should be renamed to match the descriptive naming the sibling loaders and listeners are moving to, so the report flow is easier to read and maintain.

ProgramReportLoader takes a ProgramReportItemListener, a BaseActivity, a message string and an int. The activity and message go to HttpLoadHelper's constructor, and the listener and int are stored as clickListener and position. loadData submits a report with type 2, the bean's id and the reason at position. loadOK casts the result to Boolean and shows "举报成功" only when it is true. None of this should change. The only problem is the parameter names. param1ToothpickActivity in particular is unclear, since the type is BaseActivity.

I'll use listener, activity, msg and index in the constructor, and view and result in loadOK. These match what ReportLoader and AchvWearLoader are getting, so the related loaders read alike. The fields clickListener and position keep their names, and the Boolean cast and the report arguments stay exactly as they are. Because only parameter names change, callers are unaffected and there is nothing new to test. The existing behaviour is still worth pinning: a true result shows the toast, and a false result shows nothing.